Logging in the Vungle mediation module fetches its log category through a function-call style helper on Category, called the same way at every log site. We want it read like a plain property instead, so logging call sites are shorter and match the idiomatic Kotlin style used elsewhere. The logging behaviour itself must not change.

Today the initialization listener's onError logs through CaldeDexLogger.error(Category.getLogCategory()) and describes the error with describeInitError(). The same call appears all over the Vungle module: in the mediation network's consent logging, the rewarded adapter and listener, and the banner listener. Because it is a getter-style extension function, every log site repeats the parentheses. That is noise, and a Kotlin extension property expresses the same thing better. I am switching the utils helper to a logCategory extension property on the Category companion. Then every importer moves to the new name, and each call site becomes Category.logCategory.

It is a rename, apart from the rewarded adapter's isReady changing from a property to a function. The value returned has to stay exactly what the function returned, so log output, levels and error propagation through safeContinuation stay the same. The function name goes away entirely, so any file still importing getLogCategory fails to compile. That makes the build the check that nothing is missed. Beyond that, a test probably only needs to confirm that logCategory resolves to the expected Vungle category.